VoipConfigDynamic's serialization code does not call the real kotlinx.serialization and Kotlin APIs. It goes through helpers with unclear names, and the per-element checks for whether to encode a default value never say which element they are asking about. The enum serializers are also declared with raw types. The file should compile against the public kotlinx.serialization and Kotlin APIs, the way the neighbouring serializable types now do. Each VoIP setting must be written or left out based on its own element. Encoded output and decoding behaviour must stay as they are.

Today the generated serializer for VoipConfigDynamic asks the composite encoder a yes-or-no question through `composite.v(descriptor)` before each of the five elements. That call carries no element index, so the same question is asked five times with the same arguments. I cannot tell from the call alone how the format would decide per element whether to force defaults. The int write uses `composite.f(0, smaec, descriptor)`, an argument order that does not match `CompositeEncoder`, and the serializer class ends with an empty `d()`. The enum companions build their lazies through `CoroutineBuilders.lazy(2, …)`, where the meaning of the bare 2 is unclear. Descriptors and the missing-field error go through a `SerializationHelpers` class. None of these names belong to the library the file otherwise imports from.

The fix is to use what kotlinx.serialization really offers. Each guard becomes `shouldEncodeElementDefault(descriptor, i)`, with i running 0 through 4 in the same order as the elements are written, and the int write becomes `encodeIntElement(descriptor, 0, smaec)`. The empty `d()` becomes the `GeneratedSerializer` member `typeParametersSerializers()`, which returns an empty `KSerializer` array because the class has no type parameters. The missing-field throw moves to `PluginExceptionsKt.throwMissingFieldException`. The three `getDescriptor()` methods call `SerialDescriptorsKt.PrimitiveSerialDescriptor` with `PrimitiveKind.INT.INSTANCE`, which is what the rewritten `CoralApiStatusSerializer` already does.

For the lazies, I could try to keep a numeric mode argument, but the other updated files such as `CoralApiStatus` and `CoralInformationDialogFragment` now call `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`. I use the same named mode so the thread-safety choice is readable and consistent across the codebase. The three enum serializers also change from raw `KSerializer` to `KSerializer<Object>`, which matches the `Lazy<KSerializer<Object>>` fields that hold them and the `CoralApiStatusSerializer` declaration.

The conditions around each write stay as they are. Smaec is written when forced or non-zero. SmaecEc is written when forced or false, since its default is true. The three enums are compared by identity against VOICE, VOICE_COMMUNICATION and IN_COMMUNICATION. The comment about smaecEc is worth keeping in mind. If the encoder's default of true and the decoding constructor's default ever drift apart, an omitted true would decode wrongly. The index passed to `shouldEncodeElementDefault` must match the index passed to the matching `encode…Element` call, or a format that forces defaults per element would get the wrong answer. Each `getDescriptor()` still builds a new descriptor on every call, and I leave that alone.

Other serializable classes are moving the same way. `QRCheckinOption` already switches to `GeneratedSerializer` and `EnumDescriptor`, and both it and `CoralApiStatus` switch to `Decoder`/`Encoder` and `Intrinsics` names. The decode side of this file, the `StreamTypeSerializerProvider`-style providers and any remaining callers of `SerializationHelpers` or `CoroutineBuilders` elsewhere still need a look so nothing keeps compiling against the old names. I should also confirm that overriding `typeParametersSerializers` with a `final` method is accepted by the interface as seen from Java.

Tests should round-trip a default `VoipConfigDynamic` and confirm that a format not encoding defaults writes none of the five elements and still decodes the defaults. With defaults forced, all five should appear. Setting each field to a non-default value in turn, including smaecEc false, should write exactly that element at its index. The enum fields should encode as their integer `code` and decode back to the same constant.